Tapping DIAGNOSTICS in the network settings reloads the DNS status straight away, even when a resolver benchmark is overdue, so the panel can show stale provider data. Repeated taps can also start overlapping refreshes. DIAGNOSTICS should run a due benchmark first, then reload the DNS state, and never run two refreshes at once.

Right now the DIAGNOSTICS button calls refreshDnsState(dnsResolver, selectedProviderId, dnsMode, providers, dnsStatus) synchronously, then sets showDnsTest. Nothing checks whether a benchmark is due, and nothing stops a second tap while a refresh is still going. So an overdue benchmark never runs before the four DNS states (selected provider, mode, providers, status) are read. The fix is to move the refresh into a coroutine on scope, guarded by a remembered `refreshing` flag. I'll build it once per scope/resolver through remember(scope, dnsResolver) as LaunchGuardAction, so the click handler only calls refreshDns(). That action skips the launch if one is already running. Otherwise it goes through ResetStateCoroutine, which benchmarks when one is due and then reloads.

I'm keeping showDnsTest = true immediate, so the dialog opens while the refresh finishes. Its state values update when the reload lands. The test should zero key_last_benchmark_ts, click DIAGNOSTICS, and wait until new DNS queries appear and benchmarkRunning is false. It should then assert the provider and address still show.